In the history list, ticking individual rows does not stick. When a row scrolls off and back, or is otherwise rebound, its checkbox snaps back to the list-wide "all checked" state. A rebind can also report a check event again for a row the user never touched. Each row should keep its own tick until a select-all or clear-all resets everything. The bookmark and offline-page lists have the same problem and should behave the same way.

Today onBindViewHolder registers the checkbox listener first and then sets historyCheckbox.isChecked from the adapter-wide isChecked flag. The listener is attached before the assignment so the listener sees this row's entity. Because of that, every rebind forces the box back to the shared flag. Any single tick is lost, and whenever the bound state differs from what the recycled view held, onItemCheck fires again. The cause is that no per-row state exists. I'll keep a HashMap from HistoryEntity to Boolean. The listener returns early when the map already holds that value and otherwise records the state, so repeat reports are suppressed. The bind falls back to isChecked only when the map has no entry for the row.

Keying on the entity probably depends on HistoryEntity equality, which is worth a look. Setting isChecked must clear the map so select-all still overrides individual ticks, so I'll add a setter. I'll make the same change in BookmarkAdapter and OfflinePageAdapter. A test should tick one row, rebind it, and check that the tick persists and onItemCheck isn't fired twice. It should also toggle isChecked and confirm all rows follow.